The result page that appears after creating a code does not work. The generated QR code never appears. The download and share buttons do nothing. Back does not leave the page. The storage-permission result is never handled, so granting permission does not save the image, and a permanent denial never leads the user to settings. The native ad area is not found either. The page should show the code, save it, share it (or say "Share Failed!" when there is nothing to share), and handle the permission result. Its state should also be reachable by the helpers that drive the ad and the jobs.

Right now onCreate launches a coroutine on Dispatchers.IO that only builds a QrCodeJob around the activity. The download and share paths and the permission-granted path do the same with BitmapSaveJob and BitmapShareJob. The work of these jobs probably lives in their run method, so simply building the objects does nothing. That would explain why the code never renders and why save and share are silent. I will call run() on each job inside the same lifecycleScope launch, so cancellation on destroy still applies.

The permission callbacks have names that are unclear, Q0Q0ooo and QOoooooQQ, and their signatures don't match PermissionCallbacks. The granted one takes an ArrayList, and the denied one has no requestCode. I'm replacing them with onPermissionsGranted(requestCode, List) and onPermissionsDenied(requestCode, List) so EasyPermissions actually calls them. The body stays the same. A grant with DEFAULT_CODE saves only when shareBitmap is set, and a denial opens the settings dialog only when somePermissionPermanentlyDenied says so. A plain denial is still ignored.

The layout ids this page depends on now use the x_-prefixed names. The click handler matches on R.id.imageView1, imageView2 and imageView4, but the views carry x_report_c_back, x_report_c_download and x_report_c_share. So the when branches never match, even though the binding fields imageView1 and the rest are what get the listener. I'll switch the branches to the new ids and leave the setOnClickListener calls on the binding fields alone. The native ad and skeleton lookups move to x_result_banner and x_result_banner_ske, the same ids the scan result page uses. The binding's root accessor is rootLayout, so setContentView has to use that. Before I trust it, I still need to confirm that each binding field really points at the matching x_report_c_* view.

Several fields have to be visible outside the class, because the handler callback (ScreenMessageHandler) and the jobs probably read and write them. These are content, timestamp, shareBitmap, binding, handler, isResumed, nativeAdView and skeletonLayout. I'm dropping private and adding @JvmField where a plain field is wanted, matching the scan result page. For nativeAdView, skeletonLayout and createContent, I'm exposing the Lazy object itself rather than delegating through it. Callers then go through .value, and they can probably check whether the view was ever looked up without forcing the lookup. One catch: every use of these three inside the class and in the helpers must now use .value, which I still need to check. newTypeId and fromType stay private delegated lazies, since nothing outside reads them.

Edge cases: a null shareBitmap on download does nothing, and on share it falls through to the "Share Failed!" toast. Neither path should crash. The ad views are typed nullable, so a layout without the banner should not throw when the lazy is read. Back still goes through exitPage.

Tests should pin down the following. Tapping the back id exits the page. Tapping download with a bitmap set leads to a save through PermissionUtil.dealWriteP. Tapping share with no bitmap shows "Share Failed!". onPermissionsGranted with DEFAULT_CODE starts a save only when shareBitmap is non-null, and any other code does nothing. onPermissionsDenied shows the settings dialog only for a permanent denial. One more check is that the QR generation job actually runs on create and fills in shareBitmap.